The shared app state holds the road, landmark and survey being worked on under names like `eventCache`, `volunteerCache` and `complaintCache`, and the open event under `selectedComplaint`. These names don't match what the fields hold, which misleads anyone reading or testing the survey screens. Please give them names that say what they hold.

Today `AppState` keeps the current selection in public static fields whose names describe something else. `eventCache` is a `RouteInfo` that the survey screens use as the road being surveyed: its road id, segment start and end points, road side and landmarks. `volunteerCache` is the first landmark on the surveyed side. `complaintCache` is an `IndexRange` that only supplies the survey type. I'll rename them to `selectedRoad`, `selectedRoadLandmark` and `selectedSurvey`, and rename `selectedComplaint` to `selectedEvent`. I'm also replacing `isBusy` with `openYourEvents`. That is a change of meaning, not just a rename, so every reader of `isBusy` needs a look.

I'm keeping plain static fields rather than adding accessors or a holder object. That keeps this a mechanical rename with no change in behaviour. Every reference has to move with it: `SelectLandmarkForRoad`, `FootpathSurveyActivity`, `SurveyRulesTest` and probably other screens. A test should check that the survey type, road and landmark set on `AppState` are what the screens read.